The text view class used across bindings, view holders, adapters and fragments is being replaced project-wide by CustomTextView. RewardPartnerBinding still declares and casts its title and description views as the old BoundTextView, so it falls out of step with the layouts and with the rest of the code.

RewardPartnerBinding keeps two private final fields, titleBinding and descriptionBinding. Its constructor takes them from slots 1 and 2 of the object array that mapBindings returns, casts each to BoundTextView and clears its tag. The rest of the project is moving to CustomTextView: the cashback binding, the coupon bindings, the profile bindings, TimerHeaderView, LeaguesJoinedIndicatorView with its ViewBinding, and the spinner adapter. If this class keeps the old type, it either stops compiling or fails its cast once the layout inflates the new view. So I change both field declarations and both casts to CustomTextView and leave the slot indices, the setTag(null) calls and the coverage flag writes exactly as they are.

I still need to check the file's imports. Any later code that calls BoundTextView-specific methods on these fields must exist on CustomTextView too. The layout for this binding has to declare CustomTextView at those two positions, or the cast fails when the view is built. A test should inflate the reward partner layout and confirm the title and description views bind, with their text set from rewardsVM.